The one-key bind role list's role item holder no longer compiles against the current generic `BaseViewHolder`. Its superclass call and its `onBindViewHolder` override don't match the base class signature. It needs to build again and keep binding `LoginSilenceRoleEntity` rows as it does now.

`OneKeyRoleHolder` currently extends `BaseViewHolder` without a type argument. It overrides `onBindViewHolder(data: Any?, payloads: List<Any?>?)`, which casts the data and forwards it to a typed overload taking `LoginSilenceRoleEntity?`. The base class is generic, and its bind method takes `payloads: MutableList<Any>?`. The neighbouring holders also use `MutableList<Any>?`, so this override matches nothing. The raw supertype is also rejected in Kotlin.

The smallest fix is to declare `BaseViewHolder<Any>` and align the payload type with `MutableList<Any>?` in both overloads. That keeps the existing cast-and-forward path. Parameterising the holder directly on `LoginSilenceRoleEntity` would be cleaner, but it would probably need the adapter that creates it through `OneKeyRoleHolder.create` to change as well. `Any` keeps this change local.

Null data still returns early in the typed overload. A check should confirm the file compiles and that a role row still binds its image and selection state.